The silhouette settings compare the settings dialog's result against a bare 3 to decide whether the user confirmed. The magic number hides what it means and can silently drift from the dialog's real OK code. The check should say "OK" explicitly, matching the other chart settings.

Right now SilhoutteSettings.showDialog builds a SilhoutteSettingsDialog. It calls notifySettingsChanged only when showDialog() returns exactly 3. Every other result leaves listeners untouched. The comment says "returns 3" too, so neither code nor comment tells a reader that 3 means the user pressed OK. The line chart and bar chart settings classes have the same literal. I'm fixing all of them together so they refer to the FacetSettingsDialog OK return code instead of hard-coding its value. I need to confirm that constant's value is 3 so behaviour stays the same. This also assumes SilhoutteSettingsDialog returns that code on OK, which is probably the case if it extends FacetSettingsDialog, but it still needs a look.

Besides the comparison, I need a new import of midevia.ui.dialog.FacetSettingsDialog, and the comment should say "OK" instead of 3. A test should check that confirming the dialog notifies listeners and that cancelling or closing it does not.